The news article web view still depends on several older modules: the old JavaScript bridge, the share handler, the in-app browser, the offline preload task, the interstitial manager, and a few utility helpers. These are being retired in favour of the app's current infrastructure, and the neighbouring ad views are already moving off the old alliance loaders. The web view needs to run on the current modules without any visible change. The page's JS calls (shareImage, showCacheInterstitial) must return the same results. Link handling, outside-link preloading, offline asset serving and prefetch reporting must keep working as they do now.

Right now the web view implements JavascriptExecutor and BaseActivity.ActivityResultCallback. Its JS entry points are methods on a NewsJsHandler annotated with @JsMethod. Each one takes a JsCall, reads the params and callback through getters, and replies through JsResultCallback.onResult with JsResult.success or JsResult.error. The interstitial path stores that callback in pendingCallback, and when the activity result arrives it calls onResult and then complete. Sharing to Facebook goes through a DefaultShareHandler subclass whose onRegisterShare hooks the request code into a CallbackActivity. Outside links go to InAppBrowser, and offline requests pull a PreloadTask out of OfflineLoader.NetworkStream so that the page-finished logic can report prefetch info.

All of this is one migration. The surrounding views, the recommend and bottom ad views, are already moving to SspNativeAd and the native ad view manager. Keeping this class on the old bridge and browser types would keep those modules alive for this class alone. I'm choosing a straight one-to-one swap of each collaborator over adding adapter shims around the old interfaces. The method bodies already map cleanly onto the new types, and shims would just keep two vocabularies around.

The bridge moves to WebBridgeApi with @JsApiMethod and JsCallMessage. The message exposes activity, params and callback as fields rather than getters. Replies go through ClickTracker.track with ClickEvent, and the completion call becomes finish. The Facebook share handler becomes a FacebookShareCallbackManager subclass overriding onShareRequested. Its constructor takes an argument whose meaning is unclear to me, so I need to confirm what that value controls before relying on it. setShareListener becomes setListener, and ImageSharer.shareImage becomes ShareExecutor.execute. CallbackActivity becomes ScreenResultHost for both the share registration and startActivityForResult. The interstitial intent now comes from AdBroadcastHost.createCacheIntent. For the browser, preload maps to prefetchUrl and open maps to launchUrl2; that second name is unclear, so I should check that it really opens the URL the way open did. Bitmap saving and file URIs now go through HttpClient, and FileNameUtils.getFileName becomes PathSanitizer.sanitize. The article pattern check uses DeepLinks.ARTICLE, and the client's setUrl becomes prepareUrl.

The prefetch plumbing needs the most care. pendingInfo changes from PreloadTask to NewsLoadInfo. It is taken from the CachedResourceStream's sourceUrl field, and its httpInfo, an HttpStats, is passed to onPrefetchResult. That changes the public listener signature, so every implementer of the action listener probably needs updating in the same pass. The old client also needed an explicit webViewClient.bind() call. I'm dropping it, so I have to confirm that LinkInterceptWebViewClient does its setup in the constructor. Otherwise the link interception would silently stop.

The edge cases should keep their current behaviour. shareImage still rejects an empty image, a value without a comma-separated header and payload, and a payload that doesn't decode to a bitmap. It still recycles the bitmap on every terminal path. showCacheInterstitial still returns an "invalid source" error when there is no intent or the activity isn't a result host. The activity-result path still returns error 11 with "result data null." when data is missing, and finishes the callback on both branches.

Tests should cover the following. Each shareImage error message and code is delivered through the new callback. The messenger, line and system branches map a zero return or true to success and anything else to an error. The interstitial result posts success with the isshow flag and then finishes. ARTICLE-pattern URLs are not overridden, while other http and https links are handed to the custom tabs controller. The prefetch hit flag and HttpStats reach onPrefetchResult after an offline network stream was served.